The analytics SDK renamed the parameters of `ClickEventPayload` and `PageLoadRequest`, and the search screen's view model no longer compiles against the new version. The search-close click tracking and the search landing and results page requests need to use the new parameter names. They should keep sending the same data.

In `SearchViewModel`, `trackSearchClose` builds a `ClickEventPayload` with `elementType` and `clickText`. The config callback builds two `PageLoadRequest`s with `targetPage`, one from `searchLanding` and one from `searchResults`. The SDK now calls these fields `element`, `targetText` and `url`. The other call sites being moved over at the same time use the same names, for example `PageLoadRequest(url = ...)` in the account menu and `element`/`targetText` in the widget and web-auth tracking. So this is a mechanical rename of named arguments. The values stay the same: `ElementType.SEARCHCLOSE.value`, the close target text, and the two config URLs.

I keep the ordering intact. Both `pageLandingRequest` and `pageResultRequest` must be assigned before `landingEvent.call()`, because `updateResultRequest` depends on that. A test should check that the search-close click sends the SEARCHCLOSE element with the given target text. It should also check that, once landing fires, both requests carry the configured landing and results URLs.